Tapping an approval notice should open its detail screen showing the applicant's photo and the function name. The click handler reads photo and function-name fields that the notice item no longer has under those names, so it needs to match the item.

The click listener builds an `applyOne` from the clicked notice item. It copies the business key, employee name, function type (as a string), photo, post name and function name. It then routes on `getFunc_type()`: "3" goes to the person-modification detail, and every other type goes to the generic apply detail as an int. The notice item now holds the photo as `photo` and the function type's name as `functionName`, so reading `photoUrl` and `funcName` no longer matches it. I'll read the new names and leave the routing as it is.

I could add alias fields with the old names to the item, but that keeps two copies of the same data in a `Serializable` entity. Renaming the two reads is cleaner. The photo stays a relative path. `PersonModifyDetailActivity` prefixes it with `ApiServiceFactory.baseUrl`, so I must not prefix it here.

`functionName` may be null for some messages. How the detail screens handle a null name still needs a look. I'll keep reading `funcType`, not `funcTypeRaw`, for routing.

A test should click a type-3 notice and check that the person-modification detail opens with the item's `photo` and `functionName`. It should also check that any other type opens the generic detail with the same values.